The two privacy prompts shown at first launch are hard to work with. Their class names are unclear and say nothing about which prompt is which. The action behind the first prompt's refuse text is called an "agree" action. The class comments describe the confirm and card taps the wrong way round. So anyone reading the startup tests or the consent flow is misled about what each tap does. I want the first and second prompts and the refuse action to have plain, accurate names and descriptions, with no change to behaviour, and the startup tests updated to match.

Today the startup test waits for the latest dialog to be an instance of `PrivacyAgreementDialog$Companion$showFirstDialog$1`. It clicks `confirmText` and expects a `PrivacyAgreementDialog$Companion$showSecondDialog$1`, then clicks that dialog's `cardView` and expects it to close. The refusal test clicks `confirmText` twice. The flow is sound, but the names are unclear and the comments contradict it. The first prompt's comment says confirm runs `AgreeAction`. Yet `AgreeAction.invoke` only opens the second prompt, so that text is the refusal path. On the second prompt the comment says confirm exits and a card tap runs the listener. That is accurate, but it doesn't say the card is the agree button.

I'm renaming instead of adding wrappers or aliases. There is nothing to wrap; these are plain subclasses of `PrivacyAgreementDialog` built directly by their callers. The new names are `FirstPrivacyAgreementDialog` and `SecondPrivacyAgreementDialog`. `AgreeAction` becomes `DisagreeAction`, because it runs when the user refuses. The class comments are rewritten to say that the agree card runs the caller's listener. On the first prompt the disagree text runs `DisagreeAction`. On the second it closes the prompt and the activity through `ExitAction`. Constructors, fields and click wiring stay exactly as they are. The `DialogClickListener` kinds 0 and 1, the `setText` resource id and the listener handed on to the second prompt all stay.

Everything that names the old classes has to follow. That means `PrivacyConsentObserver`, which creates the first prompt when `isShowDialog` is set. It also means the disagree action, which creates the second prompt, and this test's imports and `instanceof` checks. I should still search the project for any other reference to the old names, such as reflection, proguard rules or other tests. Those would fail only at runtime or in a build step.

The test's job doesn't change, and it should keep pinning the same sequence. The first dialog is a `FirstPrivacyAgreementDialog` and is showing. Its `confirmText` click makes the latest dialog a `SecondPrivacyAgreementDialog`. That dialog's `cardView` click dismisses it and lets the flow continue. A second start skips consent, and refusing twice still ends the app. The casts to `PrivacyAgreementDialog` for `getBinding()` stay valid, since both renamed classes still extend it.